The traffic router does not answer to the names that its callers use. The simulation builder, the event code and the board ask it to find paths, find a sequence or a service path, and return its node list under several getter names. None of these exist, so those callers cannot use it. Its reusable reachable-node list should also be a real list that keeps out duplicates.

TrafficRouter has its own names for its work. `route` fills the node lists, `pickStep` chooses the next PathSequence for a VehicleType from a PathNode, and `getNodeList` returns the list from the last route call, or null before any call. The builder, the events and the board call it `findPaths`, `findSequence`, `findServicePath`, `getNodes`, `getElements`, `getItems` and `getEntries`. I could rename the methods or edit every caller. I'd rather add thin forwarding methods next to the originals, because the existing names may still have callers. PathGraphBuilder gets the same kind of aliases, but the two classes share only `findPaths`, `getNodes` and `getItems`. The regular and service lookups both go to `pickStep` with the same arguments, which is how I read the callers' intent. Every getter returns the same `nodeList` field, so all of them are null before the first route call, just like `getNodeList`.

The `reachable` field is built from `AboutScreen`, a type from app.collect2 whose name is unclear for a list. I'm switching it to `UniqueArrayList`, so repeated reaches cannot add a node twice. The comment about reuse and non-nesting prune walks stays true. Whether any prune logic relied on duplicates still needs a look. A test should check that each alias gives the same result as `route` or `pickStep`, and that every getter returns the same list object as `getNodeList`.